Broadcasts that reach the appeal list screen stop at the activity. Today the activity only toggles the badge dot on a count update, and the pages inside the pager never find out about any of these events. Each page needs to receive every broadcast so its content can react, for example by refreshing, without the user leaving and reopening the screen.

Right now `AppealListActivity.onReceive` calls super and then, for the "com.pelvavia.hmk.count_received" action, shows the badge when `getAppealcount()` is above zero and hides it otherwise. Nothing passes the intent further on, so fragments such as `AppealContentFragment` cannot respond. I'll keep the badge logic and, after it, forward every intent, not just the count action, to each fragment the support fragment manager currently holds by calling its `onReceive`. I'm using `getSupportFragmentManager().getFragments()` and not `pagerAdapter.getItem`, which would create fresh, unattached instances. The sibling task activities are being changed for the same reason and now look up pages by their "android:switcher:" tag.

There is one edge case. I'm casting each fragment to `BaseSupportFragment` with no type check. That is fine only if every fragment the manager holds extends it, and that still needs a look. A dialog or headless fragment would throw here. I also need to confirm that `BaseSupportFragment` exposes `onReceive(Context, Intent)`. A test should check that a broadcast reaches every attached page and that the badge still follows the count.